When a file picked from the file system cannot be copied and encoded into the attachment folder, the failure is silently swallowed inside the copy routine. Callers should be able to learn that the copy failed, and the picked file must stay untouched.

Today `copyAndEncodeMediaFile` reads the source in 6000-byte chunks and writes the encoded text to the destination. It wraps the whole body in a try whose `catch (IOException e)` is empty. If the destination cannot be opened, for example because a plain file sits where the attachments folder should be, the method simply returns. No caller can tell a failed copy from a successful one. The fix belongs at the source: the method should declare `throws IOException` and rethrow. Deciding what a failure means is left to each caller, not the low-level routine. Other callers of the method probably exist and will need to handle or declare the checked exception, so I still need to check them.

For now, the `isSelectedFromFS` branch of the file chooser callback wraps the call in its own try/catch. The failure then stops there rather than escaping the page action. What that caller should report to the user still needs a look. I also notice that `is` and `os` are closed only on the success path, which is worth revisiting. The test should turn the attachments folder into a plain file, invoke `getFileChooserCallback` with a picked PDF, restore the folder in a finally block, and assert the picked file's bytes are unchanged.